When I tap a fleet I've already picked on the appoint-driver screen and change its truck count, the "已选" total adds the new count on top of the old one. The pop-up's "可指派" also counts the fleet's own trucks as taken. Editing should replace the fleet's count, so the total and the remaining trucks stay correct.

Today the item-click handler opens AppointDriverPop with the running currentNum. On confirm it replaces the row with adapter.setData(position, bean) and then does currentNum = currentNum + bean.trainNum. The row's previous trainNum is never taken back out, so re-editing a fleet double-counts it. The pop-up works out left = demandTrainNumber - currentNum, so it also treats the fleet's own trucks as already used by someone else. That can keep the user from raising the count back to what the fleet had.

I'll fix both ends. The pop-up gets currentNum minus the row's trainNum. In the listener I subtract the old trainNum and add bean.trainNum, and this has to happen before setData, because setData overwrites data.get(position) with the new bean. The same bug sits in AppointOrderDriverActivity, so it gets the same fix. A test should edit one fleet from 2 trucks to 3 and check that the total rises by one, not by three. The editable maximum should include the fleet's own 2 trucks.